The widget data test only checks that a note edited in the view screen shows up on its home-screen widget. Nothing checks that a note changed directly in storage shows up there after all widgets are refreshed. Such a regression would reach users unnoticed, so the test should cover it.

The test currently creates a widget for note "1" and types "Shopping list" into `note_content_edittext` through `ViewNoteActivity`. It then asserts that `widget_note_text` shows that text and clicks it to check that the view screen opens. That only exercises the editor's own save-and-leave path. No code outside the test changes, so I am relying on `NoteLifecycleHelper.updateAllWidgets` already existing and doing the refresh. I am not adding a new mechanism for this.

After the first assertion, I open a default `Realm` in try-with-resources so it gets closed. In a write transaction I look up the `NoteRecord` whose id is "1" and set its title to "Eggs". The short method names on the Realm and query objects are unclear, but they are used here as transaction, equality filter and first-result lookup. Next I call `updateAllWidgets(app)` and `idle()`, then fetch the widget view again, because the earlier reference may be stale. I assert that it reads "Eggs". Getting "Eggs" and not the content pins down that, once a title is set, the widget shows the title. I keep the click and launch checks after this, so they now run against the refreshed widget.